The count of bonuses collected in a level sits in a field named `maxFrame`, reached through getter and setter wrappers that only rename it. Readers and tests get misled. The field should carry a name that says what it counts, and the redundant wrappers should go.

In `LevelState` the public int `maxFrame` holds the number of bonuses collected, and a comment admits this. `getCollectedBonuses` and `setCollectedBonuses` exist only to give it a sensible name for the renderer. Both names stay in use, and tests such as `LevelPlayTest` read `level.maxFrame`, which hides what the assertion checks. I'm renaming the field itself to `collectedBonuses` and dropping the accessors, rather than keeping the accessors and hiding `maxFrame`. The field is already public and mutable, so the wrappers add nothing.

Every caller of `maxFrame`, `getCollectedBonuses` and `setCollectedBonuses` has to move to the field, probably including the renderer and the bonus-pickup logic. I still need to search for those. In `isRunning` and `isGameOver` I'll also rename the local `mState` to `ordinal`. Their behaviour doesn't change: ordinals 1, 3 and 4 still count as running, and 3 and 4 count as game over. The play tests should assert `collectedBonuses` equals 1 after a pickup and after a win.